The navigation UI asks the debugger whether a debug switch is on by passing raw numbers such as 67108864L, 33554432L, 134217728L, 4096L, 256L and 65536L, or expressions like 1L << 23. These numbers are hard to read and easy to mistype. Nothing at the call site says which bit is meant, so it is hard to see that two agents share a switch or to audit which features sit behind which flag. Every debug-flag check across the UI agents, widgets and the mock location provider should refer to its switch by a readable, shared name. Runtime behaviour must stay exactly as it is now.

In this bubble agent, `publishDebugPoints` and the point-collection path check `hasReached(67108864L)` and also pass that value to `logPoints`. `drawDebugRects` returns early unless `134217728L` or `33554432L` is reached, and the dodge-rect block runs only when one of them is. The branch between "debug_shape_common_rec" and "debug_view_draw_rect" depends on logging being enabled plus `33554432L`. The javadoc even spells the number out. To see that these are bits 26, 27 and 25, you have to do the arithmetic in your head. The suggest bubble agent, the custom marker widget and the mock location provider use the same scheme, and in the custom marker widget a comment carries the arithmetic (1024*1024*32). NaviView writes the bits as `1L << 23`, `1L << 24` and `1L << 25`. So one switch shows up in several spellings across files.

The root problem is that the bit positions have no single named home. I want every caller to reference constants on `NavigateDebugger`, which already lives in the adapter package these classes talk to through `Navigator.getInstance().getDebugger()`. Naming the constants by bit position, as in `FLAG_BIT_25`, keeps the change a pure rename. I could instead name them by feature, for example "draw rects" or "route name points". That would read better, but bit 25 is shared by the route-name bubble, the suggest bubble, the custom marker and NaviView's DebugShapeAgent attachment, and I can't confirm one meaning for it everywhere. A positional name is honest and fits the existing `1L << n` usage. Meaning-based aliases can come later. Putting local constants in each agent would just move the duplication around, so I'm not doing that.

The values have to match exactly. 67108864 is 1L<<26, 33554432 is 1L<<25, 134217728 is 1L<<27, 4096 is 1L<<12, 256 is 1L<<8, and 65536 is 1L<<16. The constants must be `long`, because `hasReached` and `logPoints` currently take `long` literals, and bits 26 and 27 fit in an int anyway. The calls in NaviView keep their mix of `&&` and `||`, whose precedence the existing comment explains. I only swap the operands, so the grouping stays the same. In `logPoints`, the constant also acts as the tag passed along, so its value has to stay the same for any consumer that filters on it.

In this file, I add the `NavigateDebugger` import and replace the literals in `publishDebugPoints`, `drawDebugRects`, the dodge-rect block and the bubble-point collection. I also update the javadoc so it names FLAG_BIT_25 instead of the number. The same treatment goes to the suggest bubble agent (bits 12, 25 and 8), the custom marker widget, the mock location provider (bit 16) and NaviView (bits 23, 24 and 25). Other places probably use raw literals too, and I'll grep for the numeric forms and `1L <<` across the project. The definitions in `NavigateDebugger` need to exist, covering at least bits 8, 12, 16 and 23 through 27, and they should probably be public static final.

Edge cases are few because behaviour must not change. A constant defined as an int shift that overflows, or an off-by-one bit index, would silently re-route debug drawing. The dispatch to "debug_shape_common_rec" versus "debug_view_draw_rect" must still depend on the same flag plus `NaviLog.isLogEnabled()`.

For tests, the most useful check asserts that each `FLAG_BIT_n` equals `1L << n` for the bits defined, with the specific values above pinned. A behavioural test of the bubble agent, with a stub debugger reporting only bit 25 and logging on, should confirm dispatch to "debug_shape_common_rec". With only bit 27 set, it should confirm "debug_view_draw_rect".